Our RecyclerView adapters define their own public helpers called createViewHolder and bindViewHolder. Those names overlap with RecyclerView.Adapter's own createViewHolder and bindViewHolder. Reading the code, it is hard to tell which one is running, and the overlap could break the build if an adapter is ever given a typed view holder. Give the helpers distinct names in every adapter. Row behaviour must stay exactly the same.

In this adapter, onCreateViewHolder hands off to a one-argument createViewHolder(ViewGroup). That method inflates layout_loan_restructured with attachToRoot false. onBindViewHolder casts to MyViewHolder and calls bindViewHolder(MyViewHolder, int), which reads models.get(position). The framework's own createViewHolder(ViewGroup, int) and bindViewHolder(VH, int) are final. Our bindViewHolder compiles only because the adapter extends the raw Adapter, so it counts as an overload. If the class were declared Adapter<MyViewHolder>, bindViewHolder would probably collide with the final method. Even today, a reader can easily mistake the helper for the framework entry point. I'm renaming the helpers to createHolder and bindHolder instead of folding their bodies into the overrides. That is the smallest edit, and it keeps the separate methods the other adapters already rely on.

The same pattern is in NotifyAdaptor, PhoneNumbersEmailsAdapter, both BorrowMoney adaptors, AgentAdaptor, CompanyUnApprovedAdaptor and GetSubscriptionAdaptor, so they all get the same rename. The two that bind through bindItem only need the create helper renamed. The javadoc here names createViewHolder, so it has to be updated too. These helpers are public, so I still need to search the project for any outside callers. A test should check that each list still inflates its layout and binds every row the same way as before.